When a dimmable light reports its channel level in the appliance state, the stored brightness updates only if the level is exactly 0 or 100. Any intermediate level, say 40, is ignored. The saved appliance row then shows stale brightness. Intermediate levels should be stored as reported, so the UI matches the real light.

In AppliancesFragment, the lightChange handling reads the byte at channelPosition from applianceState, masked with & 0xff. If the value is 0 it sets brightness to 0. If it is exactly 100 it sets brightness to 100. Every other value falls through, yet tbl_ApplianceSelectDao.updateOneData(device) still runs, so the row is saved with whatever brightness it had before. The cause is simply that the second branch tests equality with 100 rather than accepting the whole dimming range.

I'm widening that branch to cover values greater than 0 and up to 100, and storing the masked value itself. Values above 100 still leave brightness untouched rather than being clamped, since they are probably not valid levels. RoomApplianceFragment has the same logic and needs the same fix. A test should feed 0, 1, 50, 100 and 101 and check the stored brightness for each: 0, 1, 50, 100, and unchanged.